The invocation tests only run with the ORBs' default settings. Between two of these ORBs that default is the IDR encoding, so plain CDR marshalling of the same calls is never exercised. The same suite should also run with IDR turned off on both client and server, so that regressions in the CDR path get caught.

Today the static start method in InvokeTest calls Orbs.orb() with no arguments. It launches the server child with an empty list of extra arguments, then reads the "IOR " and "DSI " lines the child prints to build the calc and dsi stubs. Both sides therefore take the default, which is the IDR encoding, and CDR is never used. To test CDR I need the property com.ibm.CORBA.UseSchemaIDR set the same way in both processes. On the client I pass it to Orbs.orb as a name/value pair. On the child I pass it as a -D system property in the argument list.

Rather than duplicate every test method, I pull the setup into a parameterised static start(boolean idr). The existing @BeforeClass start() keeps its behaviour by calling start(true). A subclass then hides start() with its own @BeforeClass that calls start(false), and it inherits all the test methods. Both methods share the name start, so JUnit should run only the subclass's version for the CDR class, though I'll confirm that. The Orbs.orb overload that takes properties still needs a look to make sure it exists. The CDR class has to pass the same calls through both the static stub and DSI.